When the path cannot be opened as a file, for example when it is a content Uri, metadata extraction gives up at once and returns an all-null result. The panel query and later reads should still run. The opened stream should also always be closed.

Right now the FileInputStream is created directly inside the outer try, before the inner try that only logs setDataSource failures. A missing or unreadable path, such as a content Uri, throws at that point and skips everything after it. The outer catch then sets triple to an all-null Triple, so the panel query and the later extractMetadata calls never get a chance. Separately, the stream is never closed on any path. The finally block only releases the retriever.

I'll declare the stream as null before the try and open it inside the inner try. An open failure is then logged like a setDataSource failure, and execution continues into the later reads and what is probably the content fallback. In the existing finally, next to retriever.release, I'll close it with IOUtils.closeQuietly, which handles a null stream when opening failed. A test should check that a nonexistent path still reaches the later steps instead of yielding all nulls, and that the stream is closed.